The order-setting screen for the DDE60 device refreshes whenever any data-point event arrives. That includes events with other tags and events for other devices. It should refresh only for "Vcoo_Event_Points_Refresh" events that carry this screen's device id, and ignore everything else.

The guard in refreshResult joins its three early-return conditions with &&. It returns only when the tag is wrong and the deviceId is empty and the id differs from deviceListBean.deviceId. In practice that almost never holds. Worse, when the tag is wrong and the id is empty, the third clause calls equals on a possibly null deviceId. So events for other devices or with unrelated tags fall through to the refresh. The existing comment even says as much.

The fix is to join the conditions with || so any single failing check drops the event. The order matters. TextUtils.isEmpty is checked before eventEntity.deviceId.equals, and short-circuiting keeps a null id from reaching equals. I'll rewrite the comment to state the new intent. A test should send a matching event, a wrong-tag event, a null or empty-id event, and another device's event, and confirm only the first triggers a refresh.